The sync folder consumers still depend on the bundled `callbacks.Consumer2` type and a desugaring helper to compose with `andThen`. Callers now pass Kotlin lambdas, so these consumers should accept a Kotlin function as their handler. `andThen` should use the platform's own default composition.

Right now SyncFoldersConsumer keeps a `Consumer2` handler and implements `java.util.function.Consumer`. Its `andThen` delegates to `Consumer$_CC.$default$andThen`, a helper from the `j$` desugaring library. That ties the class to two odd dependencies. The callers that build these consumers are probably moving to Kotlin function types, so I'm retyping the field and the constructor parameter as `kotlin.jvm.functions.Function1`. For `andThen` I'm calling `Consumer.super.andThen(consumer)`. That keeps the documented behavior: this consumer runs first, then the argument, and a null argument fails. It also drops the helper import.

The `accept` body is elided in the hunks, but it calls the handler. It needs a look to make sure it now uses `invoke` and not the `Consumer2` method. SyncFoldersListConsumer gets the identical treatment, and the construction sites need updating too. A test should check that `accept` forwards its argument to the Function1. It should also check that `andThen` runs both consumers in order and rejects null.